In the valorized permanent inventory PLE form, the shared Gutil helper is held in a field named `format`. That name suggests a formatter, not a general utility that supplies the current date and the company RUC. It is also easy to confuse with the cell formats and export formatting in the same class. The field needs a name that says what it holds, with no change in behaviour.

The form keeps one Gutil instance in a package-private field called `format`. The constructor uses it to set both date pickers to `getDateOfDay()`, and the export path uses it to get the RUC, trimming it and stripping semicolons before it becomes part of the file name. The class also holds WritableCellFormat fields such as `totHeder` and `timesTable`, so `format` invites readers to think it is another cell format. I'm renaming it to `util`, which matches its type and purpose. A broader refactor, such as making it final or static, isn't needed for clarity, so I'm keeping the change to the rename.

Every reference in the class has to move to the new name: the two setDate calls and the RUC lookup, plus any others further down that still need a look. Because the field isn't private, I should check that no other class in the same package reads `frm...format` directly. Behaviour should be identical: the date defaults and the RUC-based file name stay the same, so a quick compile and a manual export are enough to confirm it.